Today a login or password-reset verification code can be guessed over and over until it expires, because a wrong entry leaves the stored code in place. Users should have to request a new code after one wrong try. Separately, after login the response sends the user to whatever address was passed in the Base64 `origin` parameter. The user should only be sent back to addresses on this same server, and should land on the default servlet URL otherwise. Both matter because these login flows accept input from outside.

In `checkLoginCaptcha` the code builds the key from username, type and receiver, looks it up in `captchas`, and throws `UserPwdErrorException` on a mismatch, but the entry stays stored. The next attempt can try another value against the same code. The fix is to compute the key once and call `captchas.delete(key)` before throwing, so one wrong answer uses up the code. The comment should say the code must be re-sent after a wrong entry. The method that checks the code and then calls `updatePassword`, probably the reset-password path, has the same issue. There I delete the key when the comparison fails and before it falls through to the throw. A successful login check leaves the entry alone, as it does today.

For the redirect, the login result currently uses `fineServletURL` when `origin` is empty, and otherwise uses the decoded origin with no check. I keep the decoding and accept the decoded value only if a helper that takes the request agrees it points to this server. A URI with no scheme and no authority counts as relative and is accepted. Otherwise the scheme must be http or https and the host must equal `req.getServerName()`, compared without case. A `URISyntaxException` means reject. A protocol-relative value like "//other" has an authority but no scheme, so it fails. The port is not compared. Checking against the server name from the request is simpler than keeping a configured allow-list.

Tests should cover several cases. A wrong login code must be followed by a failure even with the correct code. The same must hold in the reset flow. An empty origin, a relative path, a same-host absolute URL, a foreign host, a protocol-relative URL, a non-http scheme and an unparsable string should each give the expected URL.